The per-edge class in the gait package is named `Gait`, and its per-side helper is named `Leg2`. Those names describe walking legs. The objects actually track flow and balance along a single hex edge, which is attached to the edge as its overlay. The names mislead anyone reading `TerrainMesh`, `HexEdge` or `PartSystem`. I want the types renamed to names that match what they do. Behaviour must stay exactly the same.

Today `TerrainMesh` keeps a `corners` array of `Gait` objects. `addJoint` creates one per `HexEdge` and stores it in `cell.overlay`. `getJoint` returns that overlay. `update` and `tick` loop over `corners`, calling `update`, `moveFeet` and then `adjustBalance` three times. Each `Gait` owns two `Leg2` halves linked as partners. The data is really a flow state per edge with a left and a right side, so I am renaming `Gait` to `EdgeFlow` and `Leg2` to `FlowSide`. Both classes move to new files under those names.

This is a pure rename. I am deliberately keeping the method and field names: `getJoint`, `addJoint`, `corners`, `moveFeet`, `leftLeg`/`rightLeg`, and the `gait` field and local in `PartSystem`. Renaming those too would spread the change into every caller and mix semantic churn into a type rename. That can come later.

Everything that names the types has to change together. That covers the `TerrainMesh` field, the constructor call, the loops and the `getJoint` return type. It also covers the `HexEdge.overlay` type, the `PartSystem` import and local, and the static references in `FlowSide`: `tipPool`, `pathPool`, `stride` and `speedToDistance`. Comments that mention `Leg2.isInRange` or `Gait.stride` should be updated as well. There is no new logic to test. A clean compile plus the existing simulation behaviour (same tick order, same three balance passes) is enough. I should still search for any remaining `Gait` or `Leg2` references, including reflection or serialization by class name.